The internal gas usage detail screen does not fit the current customer and view contracts. It still takes the older customer model, while the rest of the gas usage and customer code now passes the customer detail entity. Its loading, empty and error callbacks use names such as showFailure, showEmpty3 and hideLoading3 that no longer match the shared base view every screen answers. I want the screen to accept the customer detail, answer the standard view callbacks, and still open on the second tab with the tabs correctly built. That lets it compile against the shared contracts again.

Today InternalGasUsageDetailBaseFragment holds a CustomerModel. It casts the "CUSTOMER_MODEL" argument to that type in initComponents, takes it in setupViewPager and newInstance, and hands it to GasUsageDetailPagerAdapter through setCustomer. Its view callbacks are empty bodies under names like showErrorMessage, showFailure, showEmpty3, showCursorInfo, showNextCursorInfo and hideLoading3. The shared BaseView now declares showLoading, hideLoading, showEmpty, showRetry, showNoConnection, showError(CursorInfo), showFatalError(CursorInfo) and showTimeout. Other screens such as the tablet daily usage fragment and the home views are moving onto those names, so the @Override annotations here probably no longer line up with what GasUsageBaseView inherits. The exact shape of that interface still needs a look.

The customer swap is mechanical but has to be done consistently. The field, the cast in initComponents, the setupViewPager parameter and the newInstance parameter all move to CustomerDetail. I keep the bundle key "CUSTOMER_MODEL" as it is, because the comment in initComponents says the keys must match newInstance. Renaming only one side would silently hand back null. Because newInstance stores the customer with putParcelable, CustomerDetail has to be Parcelable. The adapter's setCustomer must also accept CustomerDetail, and every caller of newInstance needs to pass the new type. Those callers still need checking.

For the callbacks, I rename each empty body onto the contract: showErrorMessage(int) becomes showErrorRes(int), and the others become showLoading, showEmpty, showError(CursorInfo), showFatalError(CursorInfo) and hideLoading. The old names do not map one-to-one by meaning; showFailure turning into showLoading, for instance, is only a slot rename. That is acceptable because every body is empty and the screen shows no state of its own. I am not adding real loading or error UI here, since that would be a separate decision. If the interface also requires showRetry, showNoConnection or showTimeout and they are not already implemented in the unseen part of the class, they need empty bodies too.

The end of setupViewPager currently calls adapter.setDefaultTab(1) and adapter.refreshTabs(). Those look like helpers on the old adapter that probably no longer fit. Instead of reviving them on GasUsageDetailPagerAdapter, I use what ViewPager and PagerAdapter already offer: viewPager.setCurrentItem(1) and adapter.notifyDataSetChanged(). That keeps the adapter a plain pager adapter. The cost is that setCurrentItem(1) now runs twice, once right after setAdapter and again after the tabs are styled. The second call is harmless and reasserts the start tab after the tab layout is wired up. I also correct the comment near the first call so it points at the later setCurrentItem(1) and not at setDefaultTab.

The ordering constraints stay the same. setupWithViewPager-style tab building must follow setAdapter, and applyTabFont must run after the tab views exist. The final set-item and notify calls come after applyTabFont. notifyDataSetChanged can make TabLayout rebuild its tabs from the adapter, which might undo the custom fonts. That deserves a check on a device, and if it happens the font pass may need to move after the notify.

A test should check several things. It should build the fragment through newInstance with a CustomerDetail and confirm the same customer comes back out of the arguments. With no notification flag, fromNotification should read false. After setupViewPager, the pager should sit on index 1 with an offscreen page limit of 2, and the adapter should have received the customer. A compile-level check that the fragment satisfies the base view contract also covers the renames.